Analytics events can't say "how many" today. They carry a param, a text snippet, a referer and a user id, but nothing that records a quantity such as how many items an action involved. Reports need that number, so events should be able to carry an optional count.

AnalysisEntity is a fluent builder: each setter assigns a field and returns this. The method that builds the map adds only fields that are present. It checks param, text and referer for null, and it adds userId as "uid" only when userId is non-zero. Text is cut to 256 characters. There is nowhere to record a quantity, so callers would have to squeeze it into param or text, and that mixes meanings in the reports.

I'm adding a count field with a chained setter in the same style. It goes into the map under "count" only when non-null, so existing events don't change. I'm keeping it a String, not a number, to match the other optional fields and the string-valued map. With a primitive I'd need a sentinel like the zero check on userId, and zero is a real count. Callers probably need to be updated at the places where a count is known. A test should check that "count" is missing when unset and present with the exact value when set.